Two problems in the cover picker. Tapping a thumbnail does not reliably toggle its tick: a second tap on a ticked row should hide the tick, and a first tap should show it. Also, a thumbnail whose height is zero does not get the fallback image sizes.

In onClick, the single-selection block runs first. It sets the tapped row to "yes" and resets every other row. Only after that does the code check whether viewHolder.frame is VISIBLE to decide between hiding the tick and showing it. If that reset work changes this row's frame visibility, which is probably the case, the check reads the new state instead of the state the user saw. The toggle then goes the wrong way. The fix is to capture wasTicked as the very first thing in onClick and branch on it. Reordering the selection block would be the other option, but capturing the state first is safer and leaves that logic untouched.

Separately, the size guard tests layoutParams.width twice. A zero height never triggers options.b(70, 70) and options.a(100, 100), so it should test height. Tests should pin down three things: tap once shows the tick, tap again hides it, and zero-height params get the fallback sizes.